The channel logo adapter for the series query writes its JSON field names through an unclearly named `B0` call on the writer, not the writer's standard `name` method. Serialization should use the ordinary JSON writer API, so the adapter reads clearly and matches the other adapters.

Right now `ChannelLogoAdapter.toJson` emits the keys id, logo, title, logoOpacity and path for a `GetSeriesQuery.Brand2` by calling `writer.B0(...)` before each value adapter. The purpose of `B0` is unclear. It is probably meant to start a field name, since each call is followed by a value write. I want each key written with `writer.name(...)`, the ordinary `JsonWriter` method for that job. I am not adding an extension or alias that keeps `B0`, because that would keep the odd name alive. The order of fields and the value adapters stay exactly as they are: `StringAdapter`, `ImageAssetAdapter.obj()`, `NullableIntAdapter` and `NullableStringAdapter`.

Other generated adapters probably call `B0` the same way, so I need to look through the project and change them too, or the build will break once `B0` is gone. A test should serialize a `Brand2`, once with a null logoOpacity and path and once with both set. It should check that the JSON has all five keys in order and that a `fromJson` round trip gives back the same value.